Converting a Double discount to BigDecimal in UsuarioT (and in the other transfer objects with Double-to-BigDecimal fields) stores long binary expansions: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. These values should keep the decimal the caller meant, so stored amounts, comparisons and equality stay clean.

Right now the UsuarioT constructor turns a non-null Double descuento into a BigDecimal with new BigDecimal(descuento). That constructor keeps the exact binary value of the double, so a discount of 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Its equals and compareTo then see every one of those digits, and it will probably be persisted or shown that way too. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. I'd rather do that than round to a fixed scale, because no scale for descuento is given here and rounding could drop precision that someone meant to keep.

NaN or an infinite value still throws NumberFormatException, and a null descuento still leaves the field unset. The comment above the conversion has to be rewritten to describe the new behaviour. The same conversion appears in sibling classes (PedidoDeCompraT, PedidoDetCompT, AgotadoDetT and others), so I'm changing it there too. A test should check that 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), that null leaves descuento null, and that NaN throws.